AlbumViewModel declares its load job and UI state with opaque types (s1_2, l1_2, me.d1_2, me.o0_2) and calls single-letter methods such as f(null) on them. That makes the code hard to read and keeps it out of step with the other view models, which are moving to the same cleanup. The job and the state flows should use the standard kotlinx.coroutines types so their meaning is obvious.

Right now AlbumViewModel stores loadJob as s1_2, reads it back as l1_2 before cancelling, and cancels through f(null). The writable state is a me.d1_2, and the read-only view is built by wrapping it in new me.o0_2. These names say nothing about intent: that the field is a coroutine Job, that the pair is a mutable state flow with a read-only view, and that f(null) means cancel. I am giving the fields the declared types Job, MutableStateFlow and StateFlow. I expose uiState through FlowKt.asStateFlow rather than keeping the hand-built wrapper, and I cancel with Job.cancel(null). Inventing local aliases would be the other route, but the sibling view models (Home, CatalogArchive, Playback) are switching to these same types, and matching them keeps the pattern uniform.

I leave the factory calls alone: me.u0_2.b still creates the flow and je.b0_2.x still launches ContentFetcher in the viewModelScope. This assumes their return types fit the new declarations, which still needs checking. The cancel-before-launch logic keeps its meaning. At construction loadJob is null, so that branch does not run. Callers that read uiState should see no difference. A test should pin down that the first state is AlbumInitialState and that a running load is cancelled when a new one starts.